CatConsCW hides some failures. If TASADEFAULT is missing, blank or not a number, the rate quietly becomes 0.0 and nothing is reported. One generic catch in the query path also only logs. Callers should see these failures in the result's error state, the same way other errors are already reported.

Right now obtenerTasa reads TASADEFAULT through conf.getValor, trims it and parses it as a double. Any exception is caught by an empty block, so the method returns 0.0 and leaves no trace. Its Javadoc even says the exception is swallowed without logging. Further down, the query path catches a specific exception with setError(1, "ERROR", ex.toString()) plus a SEVERE log. The trailing catch of Exception only logs, so the result object's error state stays clean. A caller checking the error therefore thinks everything worked.

I'll follow the pattern already used in the neighbouring catch. Both places will call setError(1, "ERROR", …) with the exception's toString. I'm keeping the 0.0 fallback so the calculation flow doesn't change, and updating the Javadoc to match. For edge cases: a missing key probably surfaces as a NullPointerException from trim, and a bad number as a NumberFormatException. Tests should cover both, checking that the rate is 0.0 and that the error is set.